The coordinate parser builds its list of candidate matches with an unclear list type, `c1.b_2`, while the helper that finalizes the list, `T.q_2.f`, takes and returns Kotlin's standard `ListBuilder`. These types probably do not line up, so parsing pasted coordinates may not compile or may break at runtime. Candidate collection should use the same list type the finalizing step expects, so pasted text parses into sorted coordinate candidates as before.

Today the parse routine cleans the input by mapping dash, minus and separator variants. It then creates a `c1.b_2` and calls `collectCandidates` four times: the labeled lat/lng pattern and the labeled lng/lat pattern at priority 0, `SEPARATED_PAIR` at 1, and `SPACED_PAIR` at 2. After that it passes the list to `T.q_2.f`. That helper is declared to take a `ListBuilder` and to return one produced by `CollectionsKt.build`. What `c1.b_2` is remains unclear. Nothing I can see ties it to `ListBuilder`, so the call to `f` is most likely a type mismatch. Related code elsewhere is moving to the plain stdlib types in the same way, for example `ConfirmationInvoker` now takes a `Function1`.

The fix is to declare the accumulator as `kotlin.collections.builders.ListBuilder`, both in the `collectCandidates` parameter and at the construction site, and to type the built result the same way. I could wrap or convert `c1.b_2` into a builder instead, but that adds a copy and keeps the unclear type alive. Using the type `f` already expects is simpler.

The builder becomes read-only once built, so every `collectCandidates` call has to happen before `f`. That holds now. Any other caller of `collectCandidates` still needs a look, since it must now pass a `ListBuilder`. I also need to check that `b1.l_2.K0` accepts the built list for sorting.

A test should parse a sample of each form: labeled lat/lng, labeled lng/lat, a separated pair and a spaced pair. It should confirm the candidates come out ordered by priority, and that text with unicode minus or fullwidth separators still yields candidates.